The chat message rows gate binding on `v_2.c`, an unclear helper from the Play Core asset-packs package that has nothing to do with chat. Message binding should rest on a plain, readable null check, so the rows stop depending on that package. Article cards should read the article's description and source from the fields the message extension carries.

`setFormattedText` sets the `TextView` to `data.bodies.msg` only when `v_2.c(data)` passes. The system, end, patient, prescription, question and article items use the same call as the first part of their guard. What `v_2.c` tests is unclear, and leaning on a Play Core class for message validation is fragile. I'll swap it everywhere for the standard `java.util.Objects.nonNull`, which says exactly what it checks and adds no dependency. I prefer this to dropping the guard altogether, because it keeps each guard's shape the same. `data` is a non-null Kotlin parameter, so from Kotlin this check should always pass. If `v_2.c` used to reject some messages, those will now bind, which is a real change in behaviour.

The comments in the text, system and card items name the helper, so they need the new wording. In the article item, the content and source should come from `ext.desc` and `ext.art_from`. I still need to confirm those fields exist on the extension. A test should check that `setFormattedText` writes `bodies.msg`, that the typed cards still return early on a mismatched `ext.type`, and that an article row shows its `desc` text.